Every screen test that has to accept a confirmation dialog either borrows a helper from another test class (CircleScreens, MineTabTest) or repeats by hand the ShadowDialog lookup, message read and right-button click. The tests should share one common way to read the dialog message and accept it. That keeps the tests short and consistent, and it stops them depending on each other.

Right now the circle tests call CircleScreens.confirm(), either with the class name or through a static import. The mine tests call MineTabTest.confirm(). SplashTest, DoctorDetailTest, AuthWaysTest and AuthByNfcTest each grab ShadowDialog.getLatestDialog() themselves, read tv_confirm_msg and click btn_confirm_right. These are the same steps written in several places. Test classes that reach into each other are fragile. Every one of these classes already extends AppTest, so a confirm() on AppTest is reachable everywhere with no imports. I'd rather do that than keep a helper on one screen's test class.

Then every call site becomes a bare confirm(), and the static imports of CircleScreens.confirm go away. So do the ShadowDialog, Dialog, TextView and R imports that are left unused. dialog() and rowOf() stay on CircleScreens for now. The shared helper has to match the old behaviour. It returns the message text and clicks the right button, so the tests that follow still see the next started intent or the request. The Splash case also asserted isShowing(), so the helper probably should check that as well, and that still needs a look.